The available-height calculation in LayoutSizeHelper depends on in-house screen and status-bar helpers in the c3 package, while other code, such as a lib_base class, is moving to the blankj utilcode library. We want one source for screen and bar measurements so the helpers don't drift apart.

Right now computeAvailableHeight takes ScreenUtils.getScreenHeight() from c3, subtracts the status bar height and the navigation bar height from c3's StatusBarUtil, then subtracts 109dp converted with AutoSizeUtils against the application from BaseApplication. Other parts of the project, like a file in lib_base that imported utils.ScreenUtils, are switching to com.blankj.utilcode.util.ScreenUtils. Keeping the c3 helpers here would leave two implementations measuring the same thing. The blankj library already has ScreenUtils and BarUtils with getStatusBarHeight and getNavBarHeight, so I can change the imports and calls without touching the formula or the 109dp offset.

I still need to check that blankj's getNavBarHeight behaves like the old one, for example on devices with no navigation bar or with gesture navigation, and that getScreenHeight covers the same area. I also need to make sure utilcode is a dependency of this module. A test should check that the result equals screen height minus both bar heights minus dp2px(109).